Clicking a post type in PostOrderManager crashes when the saved order has no more entries than the number of fixed types in front. For example, with two fixed types and only two entries, the lookup at index 2 throws. Clicking a type should reorder the cache without crashing. When there is no slot after the fixed types, the clicked type should go at the end.

The clicked type belongs right after the fixed types, so index is frontDataList.size. The code reads snapshot[index] to check whether that slot already holds postType. It then removes postType and inserts it at index in the branch where the type already exists, and inserts it the same way in both cache-size branches. When snapshot holds exactly index entries, the read throws. When postType is already in the deque and gets removed first, the size can drop below index, and the insert then throws too. The same can happen after removeLast in the full-cache branch.

I'll compare against snapshot.getOrNull(index). A missing slot then counts as a mismatch, so reordering still happens. Each insert gets clamped with minOf(index, snapshot.size), which appends at the end when the slot does not exist. I'm not changing the fixed-type condition or the MAX_CACHE_SIZE eviction. Tests should cover a deque whose size equals index, a click on a type already present when the size is only index, and the full-cache path. Each should check that there is no exception and the type lands in the right position.